Parameter-file lookups throughout the app, including the register/login test, pass bare numeric category IDs such as 10015, 10006 and 10003 to ListChoose. These magic numbers are unreadable and easy to get wrong. Each category should be referred to by a meaningful name everywhere, tests included.

Today the parameterFileThroughListChoose test calls ListChoose.getParaName and getParaList with the literal 10015 to get the company account types. The activities do the same with 10003, 10004, 10006, 10008 through 10012 and 10014, and several of them cast the getParaList result to ArrayList<String>. A reader cannot tell which category a number means without looking it up. Nothing stops the test and the production code from drifting apart either. I'm putting named constants for each category in the util Constants class and replacing the literals with them, including in this test. That way the test exercises exactly the same key that RegisterActivity and TempAccountUpdateActivity use for the account type. The casts at the call sites also go, which probably means getParaList now returns an ArrayList. That return type still needs a look.

The expectations don't change. Code "4" still resolves to 学校, an unknown code "9" still gives an empty string, and the full list still renders as the five numbered account types. This test should still pin down both the known-code lookup and the empty result for a missing code.